On the settings screen, the audio-focus and manual-enter check boxes are exposed through the binding twice: once under the generic names `checkBox1` and `checkBox9`, and again under `chkAudioFocusEnabled` and `chkManualEnter`. Fragment code using the descriptive names likely gets a reference that is never filled in, so it can crash or do nothing. The binding should expose each of these two check boxes exactly once, under its descriptive name, with its current state binding unchanged. The project also needs to compile cleanly around the settings and related binding classes.

Today `SettingsBinding` puts `R.id.chkManualEnter` and `R.id.chkAudioFocusEnabled` into `sViewsWithIds` at slots 77 and 78. It sizes `mapBindings` at 79 slots and hands `bindings[77]` and `bindings[78]` to the base constructor as two extra `CheckBox` arguments. Separately, the same layout check boxes are reached through the expression-bound slots that become `checkBox1` and `checkBox9`. Those are the slots that get `setChecked` calls, tag clearing and, for `checkBox9`, the inverse listener `checkListener7`.

I believe both id entries point at views that also carry binding tags. As I understand `mapBindings`, a tagged view is stored at its tag index and the id table is never consulted for it. If so, slots 77 and 78 stay null, and the `@NonNull` fields `chkManualEnter` and `chkAudioFocusEnabled` in `SettingsFragmentBinding` are null at runtime. Any caller using those names would get a null reference or silently miss the real view. I still want to confirm in the layout that these ids sit on the tagged views, but the duplicate naming alone is enough reason to collapse them.

I considered two ways to fix this. One is to keep `checkBox1` and `checkBox9` and drop the descriptive fields. That would force every caller onto meaningless names, and the field `chkWakeLock` already shows the convention of using the layout id. So I rename instead: `checkBox1` becomes `chkAudioFocusEnabled` and `checkBox9` becomes `chkManualEnter`.

Renaming means several things change together:
- In `SettingsFragmentBinding`, the two fields, the two constructor parameters and their assignments are renamed in place.
- The trailing pair of fields and parameters that fed slots 77 and 78 goes away.
- In `SettingsBinding`, the two `sViewsWithIds` entries go, `mapBindings` shrinks to 77 slots, and the two trailing casts leave the super call.
- The `setTag(null)`, `setChecked` and `setListeners` calls, `checkListener7`, and the comments naming `checkBox1` follow the rename.

The argument order must still match the base constructor exactly. Because the renamed parameters keep their original positions, no other slot shifts. Any fragment or activity code that used `checkBox1` or `checkBox9` still needs a look for the rename.

I am deliberately not touching what the two boxes display or write back. `chkAudioFocusEnabled` keeps showing `!viewModelIsLeftHandMode` and has no inverse listener. `chkManualEnter` keeps reflecting `viewModelIsKeepScreenOn`, and `checkListener7` keeps writing back through the same path. Whether those model properties are the right ones for boxes with these names deserves a separate look, not a silent change here. The null-model case is also unchanged: every value defaults to false, so `chkAudioFocusEnabled` ends up checked and the rest unchecked. On the first pass, states are set before listeners exist.

Two nearby files also need fixing to build:
- One imports `androidx.viewPager.widget.ViewPager`, but the package is `androidx.viewpager.widget`, all lowercase.
- `DownloadProgressBindingImpl.setDownloadViewModel` assigns to `mDownloadViewModel`. It should assign to `mViewModel`, the field the class actually stores the model in.

A test should inflate the settings binding and assert four things:
- `chkAudioFocusEnabled` and `chkManualEnter` are non-null and are the check boxes found by those ids in the root view.
- With a model set, `chkManualEnter` follows the keep-screen-on value, and toggling it reaches the model through `checkListener7`.
- `chkAudioFocusEnabled` shows the inverse of left-hand mode.
- With a null model, `chkAudioFocusEnabled` is checked and `chkManualEnter` is not.